Looking up a city for a country the app doesn't know should just say "not available" instead of misbehaving. The country dropdown's filter should also leave the visible items matching only what was typed. Both feed location pickers in search and registration, so errors mislead users.

The tests in DataTest already cover known countries: "lahore" is available for Pakistan and "Beirut" is not. Nothing checks a country that isn't in the data at all, such as "Atlantis". The lookup probably assumes the country resolves to a city list, so an unknown name is the edge case to pin down: it must come back false, not throw. For the dropdown, the tests check filtering by "x" only through getCount(), which says how many rows there are but not which ones. So I'll also filter by "a", wait with idle(), and assert that the backing items list is exactly "Africa". That pins both the matching rule and that the list the adapter holds is what gets replaced.

These fixes sit next to related location work. Search filtering must give the same result when run twice. A slow background city load must not overwrite the list after the country changes. I still need to check how those paths share this data code.